The request models for ticket lines and third-party membership in the `unnamed` package carry opaque class names, `gac` and `fzw`. Everyone who touches ticketing has to open those classes to learn what they are. `TicketingService`, `ThirdPartyTicketsViewModel`, the add-tickets and validate-member request bodies, and `VoucherTicket` all refer to them. I want these two classes to have descriptive names that say what they are: one ticket-type line of a ticketing request, and the third-party membership that a line is claimed under. Every user should be updated to match, and behaviour and the serialized field names must stay exactly as they are.

Today `TicketingService.addTickets` builds its lines with `getTicketLines`, which produces `gac` objects. Voucher tickets are skipped. Non-third-party tickets are grouped by `TicketTypeCode` through a `LinkedHashMap`. Each third-party member ticket gets its own line, which carries a new `fzw` holding the barcode as `MemberCard`. The list becomes `request.TicketTypes` via `toArray(new gac[0])`. Nothing about this logic is wrong. The problem is only that `gac` and `fzw` say nothing, and readers have to rely on the class Javadoc.

I plan to rename the classes themselves rather than wrap them or add aliases. Both are plain public-field holders in the `unnamed` package, so a wrapper would only add a second type to keep in sync. The new names are `TicketTypeRequest` and `ThirdPartyMemberScheme`. The second choice means the field `ThirdPartyMemberScheme` inside the ticket line now has the same name as its type. Java allows that, and in expressions the name resolves to the field, so `line.ThirdPartyMemberScheme.MemberCard = ...` keeps working. `new ThirdPartyMemberScheme()` still refers to the type, because a `new` expression names a type, not a field.

The field names stay exactly as they are: `TicketTypeCode`, `Qty`, `PriceInCents`, `BookingFeeOverride`, `LoyaltyRecognitionId`, `ThirdPartyMemberScheme`, `MemberCard`. A serializer probably keys the JSON off these names, and a class rename should not touch the wire format. Several places have to change together. `AddTicketsRequest.TicketTypes` and `ValidateMemberTicketRequest.TicketTypes` change their array type. `ThirdPartyTicketsViewModel` changes its locals and its `toArray(new gac[1])` call. `VoucherTicket` now extends `TicketTypeRequest`, so voucher lines still fit into the same `TicketTypes` arrays. The imports in every one of these files except `VoucherTicket`, which is itself in the `unnamed` package, also change. I still need to search the whole project, including any Kotlin callers and reflection-based or keep-rule configuration, for leftover references to `gac` or `fzw`.

Tests should pin down that nothing behaves differently. Serializing an `AddTicketsRequest` should produce the same JSON keys as before, including a nested `ThirdPartyMemberScheme.MemberCard` for a member ticket. `getTicketLines` should still merge same-type normal tickets into one line, keep separate lines for third-party tickets, and leave out vouchers.